The course-related tests in CourseJobsTest stop short of the flows parents actually use. On the native course detail we check only the remaining seats and the comments. The package offer is never followed through to the package list, the sign-up form and a stored order. The teacher detail test ignores the courses tab. The teacher home page opened from chat has no coverage. The one-to-one test opens the detail screen directly and never submits the order. We want each journey walked from its real entry point through to the order or screen it should reach.

Right now nativeCourseDetailOpensAllComments opens CourseDetailsActivity for "g1". It checks "剩余6个名额" and "共1条评价", then opens the comments screen. It never confirms that the course name and teacher render. It also leaves the package row alone. teacherDetailShowsCoursesAndComments stops after the evaluations. oneToOneDetailAndOrder calls OneToOneDetailsActivity.startFrom directly, so the list a parent really taps through goes untested. It also checks only "购买课时：1" and "¥300.00" on OtoSubOrderActivity without submitting anything. TeacherHomePageActivity, the web page the chat's teacher card opens, has no test at all.

For the course detail I'll keep the comments part and carry on in the same test. First I assert "中国舞启蒙班" and "李舞". Next I look for the package line "舞蹈美术双科套餐立减300.00元", click rlPackage, and then the dialog's llPackage. The package list should show "¥2716.36". Its last row, "少儿创意美术" at 4980.00, may be off screen, so I scroll the swipe_target RecyclerView to the end before reading texts. "立即报名" leads to the order form, which should name both the package and the course. Clicking tv_sub_order should store an order. I check the backend "orders" table with a regex for an items entry carrying goods_id "g1" and total_amount "2716.36". That ties the discounted package price to what actually gets stored, not just to what is displayed.

For the teacher detail I click the "课程" tab and find the "中国舞启蒙班" text view. Then I walk up parents until the direct child of a RecyclerView is reached, because the click listener sits on the row, not on the TextView. The opened course should show the course and teacher names. I use the same parent-walk in the one-to-one test. That test now starts from SearchListActivity with a SearchFilter built by buildToOneToOne(). startFrom there wants an AppCompatActivity, so main gets cast. The extra imports are View, AppCompatActivity, SearchListActivity, SearchFilter and TeacherHomePageActivity.

On the one-to-one order I add "授课模式：校区授课" and "东城校区" so the teaching mode and campus are covered. Then tvSubOrder gets clicked, and the orders table must hold goods_id "oto1" with total_amount "300.00". The regex allows other orders in the table. Other tests add orders too, and the pay tests now hunt for their seeded row by name for the same reason. So I shouldn't assume the table holds only this order.

For the teacher home page I start TeacherHomePageActivity with the backend's IM teacher.html URL and user_id t1, the way the chat card does. I drive the JS bridge with callFromPage rather than rendering the page. goTeaCou should start another TeacherHomePageActivity whose "URL" extra contains teachingCourses.html with teacher_id t1. goStuEva should lead to studentEvaluation.html, and goBack should finish the activity. Checking intents is enough here, because a web page's content under Robolectric isn't what's being tested.

The renamed tests, nativeCourseDetailCommentsPackageAndSignUp, teacherDetailCommentsCoursesAndACourse and oneToOneListDetailAndOrder, reflect their wider scope. This probably depends on the fake backend serving package, teacher-course and one-to-one list data and exposing table("orders"). I still need to look at that side before relying on these assertions.